The storage-permission request in the add-memory fragment copies PERMISSION_CALLBACK_ADD_MEMORY into a one-use local variable before passing it on. That adds noise to a path that is already awkward to follow. I'd like it simplified with no change in behaviour, to match similar tidying elsewhere in the project.

When permissionPhoneStorage is not PERMISSION_GRANTED, the click handler builds a list holding WRITE_EXTERNAL_STORAGE. It assigns PERMISSION_CALLBACK_ADD_MEMORY to a local int called request and calls the fragment's requestPermissions with that list and request. The local has no other use, so it only makes a reader look one line up to see which code is sent. I plan to pass the constant directly. The comment above the call says the request goes through the fragment so the answer reaches its onRequestPermissionsResult, and that stays true because the call itself stays the same. The granted branch, which sets storagePermissionGranted and starts the image picker with SELECT_IMAGE, is left alone.

I'm treating this as a pure refactor. The same request code reaches the callback, so the matching check in onRequestPermissionsResult needs nothing. A test, if one exists, should confirm that denying storage access triggers a request with PERMISSION_CALLBACK_ADD_MEMORY, and that granting it still opens the picker.